The view-model action dispatcher still depends on our own shims for card brand, payment method and payment-method type, and gets each view model's coroutine scope through a wrapper helper. These wrappers duplicate what the Stripe Android SDK and AndroidX lifecycle already provide, and they drift away from the real types the rest of the app is moving to. The wanted outcome is that this dispatcher works directly against the Stripe model types and the standard lifecycle-scoped coroutine scope. Launch behaviour for the user-type image, my-charging and payment-method-select actions stays as it is.

Today `ViewModelActionFunction` imports `CardInfo`, `PaymentMethod` and `PaymentMethodType` from `payment.method`. In the user-type image branch, the my-charging branch and the payment-method-select branch, it gets a scope with `ViewModelScopes.scopeOf(viewModel)` before calling `CoroutineLauncher.launch`. These are fire-and-forget launches that return Unit at once. The payment-method branch writes its state before the coroutine starts. The shim types only repeat Stripe's `CardBrand`, `PaymentMethod` and `PaymentMethod.Type`, and the scope helper only repeats AndroidX's `viewModelScope` extension. Other files are already switching to the Stripe types, so this one has to follow or the `PaymentMethod` passed into `PaymentMethodSelectLambda` would stop matching.

I'll import the Stripe types under aliases, so `CardInfo` maps to `CardBrand` and `PaymentMethodType` maps to `PaymentMethod.Type`. That keeps every use site in this file unchanged and keeps the edit small. I could rename every reference instead, but that would touch far more code for no change in behaviour, and the sibling Kotlin files use the same aliasing. For scopes I'll use `viewModel.viewModelScope` at each launch site. This only works if `UserTypeViewModel`, `MyChargingViewModel` and `PaymentMethodsViewModel` really extend `androidx.lifecycle.ViewModel`, so I still need to check their supertypes.

The launch arguments stay the same: null context, null start and the same lambdas with flag 3. Anything else that still imports the `payment.method` shims or `ViewModelScopes` needs a look too. A test should check that the payment-method-select action stores the selected id before the launched coroutine runs. It should also check that each action returns Unit right away and runs its work in the view model's scope, so the work is cancelled when the view model is cleared.